The shared helper class CommonUtils2 has a meaningless name. It tells nobody what it holds, and the "2" suggests there is a first version to pick between. Callers across the app use it for trimming newlines, parsing and formatting dates, working out an age from a birthday, copying to the clipboard, checking permissions and getting the content-control error text. The helper should have a name that reads as a plain grab-bag of miscellaneous utilities, and every caller should use that name. Behaviour must not change anywhere.

In the user-info edit screen, CommonUtils2 is used in several places. It strips newlines from the trimmed personal signature (case 2) and the group name (case 3). It parses the birthday extra with the "yyyy-MM-dd" pattern, inside a try/catch so that a bad value just leaves the picker on its default date. It also computes the age shown in tvAge once a date is picked. The list adapters call its formatTime, and ChatFragment calls getErrorMessage, copyToClipboard and isPermissionDenied. None of this is broken. The issue is only the name.

I'm renaming the class to MiscUtils and keeping every method name and signature. Splitting it into date, text and permission utilities is tempting, since the call sites already group that way. But that would turn a mechanical rename into a redesign and make the change far harder to review. One honest catch-all name is enough for now, and the class can be split later. Because the methods stay static with identical signatures, each caller needs only its import and qualifier changed. The empty-signature no-op, the "群名称不能为空" toast and the swallowed parse exception all stay exactly as they are.

Beyond this activity, the same swap has to happen in ConvertRecordAdapter, GiftHistoryAdapter, GetCashAdapter, RechargeHistoryAdapter, FlowRecordAdapter, ChatFragment and probably several more files. After that I'll search for leftover references, including any reflection or ProGuard rules that might name the class by string. No new logic is added, so no new test is needed. A clean compile is the main check. Any existing tests of removeNewlines, parseDate, getAgeFromBirthday or formatTime should be moved over unchanged and still pass.